The removal and mark-missing tests do not reach a bike's info sheet the way a rider does. They open it and its cards by firing the garage's and the sheet's events directly. So nothing checks that tapping the bike's card in the garage opens its info sheet, or that tapping a card in that sheet starts the right link.

The tests should drive the real path instead: open the garage tab, get past the unconfirmed-e-mail card, tap the bike, scroll the sheet to a card, tap it, and get back the link it starts. That way a break anywhere along the path fails a test.

Today the ownership tests build BikeInfoClicked and MarkAsMissingCardClicked themselves and hand them to the garage and the info fragment. That skips the garage pager, the card tap, the sheet's scrolling and the intent the card starts. GarageTest already has a private swipeToTheNextCard that drags across the pager right to left. It is the gesture I need to get past the e-mail card, so I'll move it into BikeJobs as a public static helper. Its body stays the same: ten move steps with idle(16) between them, then idle(1000) after the finger lifts. GarageTest then calls it through BikeJobs.

Opening the sheet starts with a click on action_garage. The first card can be the bike itself or the unconfirmed-e-mail card, depending on the account. So I wait until either the bike's name or the string garage_unconfirmed_email_card_title is a compose node. I swipe only if the bike's name is still missing. The swipe needs a View, and composeNode's first element gives me the hosting view. After tapping the bike's name, I wait for a BikeInfoFragment that is resumed and whose view has a non-zero width. A fragment that exists but isn't laid out yet would break the scrolling that follows.

The card I want in the sheet may sit below the fold. The loop checks whether the card's node exists and its bounds-in-root bottom is no lower than the sheet's height. If not, it scrolls up once and tries again, inside waitFor so it gives up eventually. The scroll must not fling, because a fling moves the list an unknown distance past where the finger lifted. So scrollUp drags from three quarters to half the height in five moves. It then holds still for 300 ms with a sixth move at the same point, and only then sends ACTION_UP, so the velocity tracker sees the finger at rest. This helper is private, since only the sheet needs it.

After the tap, the card starts an activity rather than changing the app's own screen. I take it with getNextStartedActivity on the application's shadow. Then I hand the intent back through controller.newIntent, the way the system would when the link returns to the app, idle, and return its data string. The caller can assert on the link and then carry on inside the flow the link opens.

Other tests change with this. RemoveOwnershipTest drops its event imports and goes through these helpers instead. Its bike is registered with the name "Green" so the card can be found by name. GarageTest gets its help card checked through the started link. Both should still pass with the bike as either the first card or the second.

A test should pin down a few things. Tapping the bike's card opens its BikeInfoFragment. The ownership card, scrolled into view, starts the removal link, and handing that link back opens the password prompt. The mark-missing card opens the report. One open question is whether the e-mail card can ever appear after the bike rather than before it. If it can, the single swipe would not be enough, so that still needs a look.